On the support screen, the logcat dump may not be finished when the app goes on to use it, so reports can be incomplete or missing. Also, after data is sent, the send-data progress bar is not reset to zero. Both should work reliably.

The logcat dump method starts "logcat -d -v threadtime -f" writing to logcat.dmp in the application directory through Runtime.exec. It returns right away, without waiting for the child process. Any caller that reads or attaches the file next may find it empty or half written. The fix is to wait for the process to end before returning. waitFor throws InterruptedException, so I still need to check whether the method's signature and its callers already allow for that. I could poll for the file instead, but that would be fragile. Blocking on the process is simpler. The catch is that it blocks the calling thread, so I should check this is not run on the UI thread.

In the send-complete branch, setProgress(0) calls the Activity's own setProgress, which is meant for the window's title-bar progress feature. It does not touch the layout's bar. I will reset the ProgressBar with id progressBarSendData directly. A test should check that the dump file is complete once the call returns and that the bar reads 0 after a successful send.